Session data lookups by channel name go through several differently named methods (findChannel, findEntry, getFragmentLink) that do the same thing, and related session fields are also referred to under inconsistent names. Callers should use one consistent lookup so the session-data API stays coherent and easy to follow.

In this adapter, two loops walk videoLinkPresenter.links and ask each link's sessionData for a channel by name through findChannel. The first loop uses the first non-null ChannelInfo2 to format a display label through PermissionChecker.formatLinkName, and otherwise keeps the raw name. The second skips links where nothing is found. Elsewhere the same lookup is called findEntry or getFragmentLink. Since the session data is being unified on a single getEntry accessor, I am switching both call sites here to getEntry and keeping the null checks and the loop logic as they are.

The other callers need the same switch: SwitchingDelegate, SessionVideoRenameTask, and probably more. Field renames such as id to sessionId, and table to recorded, go along with it. Whatever else still calls the old names needs a look so the build stays consistent. A test should confirm that the label and link-state results are unchanged, including the fallback to the raw name when no link has that channel.